The sliding push requests send a timestamp that is a truncated millisecond value. That value is effectively garbage, and it can even be negative. The server expects a Unix time in seconds. Both requests should report the current time in seconds so the server can interpret it correctly.

Two builders in SlidingPushManager set the timestamp with (int) System.currentTimeMillis(). Today's epoch milliseconds are far beyond Integer.MAX_VALUE, so the cast keeps only the low 32 bits. The result is meaningless, wraps around, and is often negative. It is not a usable time. The builder's timestamp field takes an int, and a 32-bit int fits epoch seconds. That makes it very likely the server expects seconds.

My fix is to divide by 1000 before the cast in both places: the request that carries diverIds and order_stat, and the one that carries type and the city extra. The alternative would be to widen the field to a long and keep milliseconds. That would mean changing the builder and probably the wire contract, and the int type already points to seconds, so I'm not doing that. Epoch seconds stay within int range until 2038. Any other place in the project that casts currentTimeMillis to int still needs a look. A test should check that the built timestamp is positive and within a second or so of currentTimeMillis()/1000.